The wallet's marketing requests have no way to ask the wallet for its country and common request parameters. Other payment code also has no home service for the wallet home: its source code, side-list activity, SA tab fragment and loading indicator. Both need to be reachable through the router so that modules can use them without depending on wallet internals.

The router loader registers services and routes per part. The wallet part ends with the survey dialog route, and the payment part registers ICreditCardService, ITransferService and IUtilitiesService, each against a concrete class. Nothing is registered for ParamService or for IHomeService. A lookup of either through DRouter therefore probably finds no implementation, even once the implementing classes exist. I add two registrations. WalletParamService goes in the wallet part under the alias "wallet", because ParamService is meant to be one service per module alias and the marketing side picks it by that name. WalletHomeService goes in the payment part with a null alias, next to the other payment-wide base services it sits beside.

I could have had callers build these classes directly. That would tie base and marketing code to the wallet and home modules, which is exactly what the router avoids. The alias string has to match the one the marketing code uses, so that still needs a check. A test should pin two things. Resolving ParamService by "wallet" should return a WalletParamService. Resolving IHomeService with no alias should return WalletHomeService.